The website screens call the support library through unclear one-letter names such as `android.support.v4.view.g.b(refreshItem)`, `builder.a(...)`, `builder.b(...)` and `builder.d()`. Nobody can tell from the code what these calls do. They probably do not resolve against the public support library either, which blocks building and upgrading. This screen and its sibling website screens should use the library's documented API. The behaviour should stay as it is now: the refresh indicator, the location-permission prompt and the "No Internet connection" dialog with Retry and Cancel.

In this activity, `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. These bracket the page load: one starts the refresh indicator on the action-bar item and the other stops it. The comment "Stops the refresh indicator started in onPageStarted" confirms that pairing. The matching public calls are `MenuItemCompat.expandActionView` and `collapseActionView`. The two `AlertDialog.Builder` chains use `a`/`b` overloads as well, and each chain ends in `d().show()`. In the offline dialog, the call arguments show which method each one must be. A bare string before the message is the title, the string after it is the message, the "Retry" overload is the positive button, the "Cancel" overload is the negative button, and `d()` builds the dialog, so those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The location prompt is less direct. There, `a(selectListener)` and `b(selectListener)` take only a listener, with no label. The public `setPositiveButton` and `setNegativeButton` need a label, so I have to choose one. I will use `android.R.string.ok` and `android.R.string.cancel`. They come from the platform, need no new resources, and read naturally for a permission-rationale dialog. Both buttons keep the same `selectListener`, which probably distinguishes the two by its `which` argument, and I will leave that logic alone. `a(cancelListener)` becomes `setOnCancelListener`. That keeps dismissal by back-press or outside tap separate from the button presses. The other website activities, `Website748499`, `Website783190` and `Website667894`, need the same translation, and `Website667894` also has `content.c.checkSelfPermission`, which maps to `ContextCompat`. Any remaining files that use these names still need a look.

A test should show three things. First, the indicator expands when a page starts and collapses when it finishes. Second, the offline dialog shows the exact title and message, with Retry reloading `reloadUrl` only when it is non-null. Third, the location dialog shows OK and Cancel buttons that both reach `selectListener`, while cancelling the dialog reaches `cancelListener`.